After a successful login, the dispatch code saves the preview token with `AppUtil.putPref`. It hands over a callback object taken from an unrelated layout-library package. The "productDetail" branch uses one such object and the general branch uses another, so nobody can tell what runs after the preference is written, or whether the two branches agree.

The login flow should use one clearly named callback for this in both places. The option-setup callback should refer to its activity by a readable name. The comment on the login failure path should describe what actually happens to the login button.

In the `CommonLoginActivity` case of `DispatchRunnable`, the success path writes `BelritoApplication.instance.previewToken` through `AppUtil.putPref` twice:
- In the "productDetail" branch, it passes `androidx.constraintlayout.core.state.a_2.j`.
- In the branch that runs for everything except serviceManager, it passes the imported `g_2.j`.

Both references point into a constraint-layout package that has nothing to do with login. Whatever they do after the write is hidden behind names that say nothing, and it is unclear whether the two objects even behave the same. I want both calls to pass a single `LoginCallbacks.INSTANCE` singleton that owns the post-login work. Then the `g_2` import can go. I still need to check that whatever `a_2.j` and `g_2.j` do is carried over into that singleton, so neither branch loses behaviour.

The options case reads `optionCallback.this$0` to get the `CustomizeProductDetailActivity` it passes to `setupOptions`. The field on that callback class needs renaming to `activity`, and every other reader of it has to be updated at the same time. That is a small change, but it makes the call read plainly.

The comment on the null-array failure path currently says `loginButton` is not re-enabled there. That should be reworded to say `showLoginError` re-enables it. Before rewording, I have to confirm `showLoginError` really does this, otherwise the comment would be wrong in the other direction.

For tests:
- A successful "productDetail" login and a successful general login should both store the preview token and trigger the same post-login callback.
- A null result should hide `progressLayout` and show the error with the button enabled again.
- Option setup should still reach the right activity with the parsed list.